Our Robolectric tests for dialogs, the task center and the main screen borrow general-purpose helpers from MainScreen. These cover clicking a view, reading the latest toast, taking the next started activity and clearing already-started activities. None of these has anything to do with the main screen, yet every test that needs them has to reach into the main module's screen helper. We want these generic UI-test helpers to live in a shared place in the test root package. Tests should then depend on MainScreen only for genuinely main-screen behaviour, which keeps the helpers reusable for other screens.

Today MainActivityTest and the dialog tests statically import click from MainScreen. They also call MainScreen.toastText(), MainScreen.nextActivity() and MainScreen.forgetStarted(). Only awaitDialog, open, isShown and ActivityPopupRequests are really about the main screen. The rest is generic plumbing over the Robolectric shadows: tapping a view, peeking at the last toast, popping started-activity intents. Because it sits in MainScreen, any test in another module that wants to click something or check an intent ends up coupled to the main activity's helper. That coupling is the need.

I'll move the generic pieces to a TestScreens class in com.ixnolin.heji, next to TestBackend, so it sits at the same level as the other shared test utilities. While moving them I'll rename them after what they do. toastText becomes latestToast, since it returns the most recent toast. forgetStarted becomes drainStarted, since it empties the started-activity queue. click and nextActivity keep their names. I could leave delegating wrappers in MainScreen, but that keeps two ways to do one thing. Updating each call site instead keeps the tests honest about where the helpers come from.

The call sites are MainActivityTest, the SevenYear, LuckDraw, Poster, MoneyPlanStarUp1 and Achievement dialog tests, and CheckStartDialogTest, plus probably others I still need to search for. The loop in MainActivityTest that pulls nextActivity until it returns null must keep working, so nextActivity has to keep returning null once the queue is empty. Behaviour must not change, because the existing assertions are the test: the toast text, the intent component names and the url suffixes should all pass unchanged. Afterwards I'll check that MainScreen no longer exposes the moved helpers, so nobody keeps reaching for the old location.